The open-dispatch list for self-assignment shows each dispatch with a fixed price. Drivers should see the delivery price range the server gives for that dispatch's distance and country, the same range the incoming-offer flow uses. The list should stay usable before the ranges arrive and should show nothing extra when no range applies to a dispatch.

Today SelfAssignmentDispatchListViewModel takes SelfAssignmentDispatchUseCases only as a constructor parameter, not a property. It uses that once, in init, to read the driver's location and build dispatchPagingFlow, so it has no way to give list items a price range. The use cases are gaining a priceUseCase backed by the shared DeliveryPriceRangeRepository. That repository fetches the ranges once through load() and keeps them in Compose state, so a list drawn earlier is drawn again when they arrive. I keep the use cases as a private val. In init I start load() in its own coroutine so it does not hold up the location read and the paging setup. I also add getRouteInfo(dispatch), which passes dispatch.location.distance and a CountryCode built from dispatch.location.countryCode to priceUseCase.getPrice.

I could put the range on each Dispatch as a mapping over the paging flow. But the pages might be built before the ranges arrive and would then keep a null. Looking the range up while drawing lets the state change do the redraw. A missing load, an unknown country, or a distance with no matching band all return null, and the item should then show no price. Tests should check that getRouteInfo returns null before load and the matching range after it. They should also check that an unsupported country returns null.